GetReportLocalTask calls its string a "serverId", and queryReportById and getReportLocal call theirs "sourceId". The value is actually the address handed to getAdviceList, so the names mislead anyone reading or changing the offline-report code. The names should say what is really passed, with behaviour unchanged.

GetReportLocalTask stores a String field named serverId. doWork hands it to owner.accountManager.getReportLocal, which passes it straight to apiClient.getAdviceList. Further up, AccountTaskRunner.queryReportById takes it as sourceId. Since the string ends up as what getAdviceList fetches, I'm treating it as a url. Neither name fits that, and the mismatch between serverId and sourceId along one call path makes it worse. I will rename the field and the constructor parameter in this task to url, along with the matching parameters in queryReportById and getReportLocal and the @param tag.

This is only a rename, not a type change. A dedicated URL type would touch getAdviceList and every caller, which is more than the confusion calls for. The other parameters with misleading names get the same treatment: getReport's "content", SyncDownTask's requestBody, and the locals in PushManager and MeasureSyncTask. Nothing changes at runtime. The what field and the result handling stay as they are, so the existing report-fetch tests only need to compile and pass unchanged.